When SSM's stunnel is installed and every CA mode fails to tunnel to the BMC's KVM port, the Redfish screen capture command returns as if it succeeded, with no screenshot. It should fail with a clear error naming the BMC's IP, so callers know the capture did not happen.

Today RedfishScreenCaptureCommand tries each CA mode in turn through a stunnel tunnel and removes the stunnel process after each try. When no mode succeeds, the loop simply ends and the method returns normally. That is the bug: a caller gets no exception even though nothing was captured. The fix is to throw a BMCCommandRequestException after the loop, "Failed to capture screenshot for <ip> with any CA mode". Reaching that point means no attempt succeeded, and it keeps the per-mode cleanup as it is. I would rather do this than turn a single mode's failure into an immediate throw, because that would stop the fallback to the remaining modes.

For the test, I extend the existing one, which already covers the path where no stunnel is present and expects "Can't write screenshot". I create an empty stunnel/stunnel file under the working directory, which is probably where the command looks for SSM's stunnel, and run the same command. I assert that the message contains "any CA mode". A finally block deletes the file and its folder so that other tests do not see a stunnel.